When a push notification carries a web link, and that link answers with a redirect whose Location is a path on the same host (for example "/landing") rather than a full address, tapping the notification does not lead to the landing page. The redirect target is taken as it stands instead of being read relative to the link that produced it. A tap should open the page the link finally lands on, as a full address. Campaigns often use short redirect links, so these notifications currently send players nowhere useful.

The push test currently sends two messages: one with a market link and one with no link. It checks that there are two notifications, that the first shows its title, and that the linkless one opens the game activity. Nothing covers an ordinary web link that redirects. The redirect-following code in UpdateHelper, which the push path probably uses, copies the Location header value directly into url (and into backupUrl in the second loop). A relative value like "/landing" then replaces the whole address, and the intent ends up with a bare path. My fix is to resolve the header against the current URL with java.net.URI's resolve. I prefer that to gluing scheme and host onto anything starting with a slash. resolve leaves absolute Locations unchanged and also handles "../x" or query-only values. The same code has a second weak spot. When a link counts as a Play link, it is rewritten to market:// by taking the text from "details?id=". If that text is missing, indexOf returns -1, so I only rewrite when the URL contains it.

For the test, I start a throwaway HttpServer on 127.0.0.1 with port 0, so it cannot clash with other tests. On "/go" it answers 302 with Location "/landing", and on anything else it answers 200. Setting the Location header on the 200 response does no harm. I also point ResourceManager's activity at a SlotMachineActivity, because the link is probably handled through the running game.

I push a third message whose link is host plus "/go" and stop the server afterwards. This probably assumes the redirect is followed before push returns. The test should expect three notifications. The third one's content intent should carry exactly host plus "/landing" as its data string, which pins down both that the redirect is followed and that the result is absolute.